PlaceChipItem no longer matches the shared list-item base it extends. It overrides an item-id property under an outdated name and binds against a chip reference the current binding no longer exposes, so the place chip list fails to build. It should compile and keep its hash-based ids.

Across the other list items, the per-item id is now the overridable `identifier` property on the binding base class. Those items are HeaderItem, CountryItem, CardItem and TextHeaderItem on BindingAdapter, plus UrlItem on a similar base. PlaceChipItem still overrides `itemId`, so it no longer overrides anything. Its value, `model.place.hashCode().toLong()`, is right and stays, so places with equal hashes still share an id. The layoutId override is already in the expected form. In bindContent the code reaches `chipRender.secondChip`, but the chip view on that binding is probably named `chip` now, so I point the apply block there.

I keep this to a rename rather than redesigning id handling. The fixed tint, text colour and HOME/WORK prompt logic stay as they are. I should check that `chip` on chipRender is the same view `secondChip` used to be, and that no caller still reads `itemId` on this item. A test should bind a PlaceChipItem and check two things. The identifier should equal the place hash. The HOME or WORK prompt text should appear on `chip` when the place has no address.